Several carrier screens exist but nothing on the home page opens them. The job order list (作业单) can only be reached by starting it directly. There is no home entry for vehicles in transit (车辆在途), none for the vehicle operation overview (车辆运营情况), and none for adding a new consignment note (新增托运单). Carriers should be able to pick all four from the home grid, each with a suitable icon. 车辆在途 should open the job order screen showing only orders waiting to unload, with its own title and no status filter to choose.

DataFactory builds the full catalogue of home items as an array of HomeItemBean entries that ends at id 54, 安全监控. It fills iconMap with an icon for each id and fills toActivityClassMap with the activity each id opens. JobOrderActivity, VehicleOperationActivity and AddBookingNoteActivity are not in that catalogue, so none of them can be reached from the home page. The job order test starts the list directly for this reason. The fix is to register four new ids, 55 to 58, in all three places: the array, the icon map and the activity map.

I could write a separate in-transit activity, but 车辆在途 is the job order list narrowed to one state. So I map both 55 and 56 to JobOrderActivity and let the item's extra arguments choose the mode. The item constructor already has an overload with two extra ints. I pass 1, 1 for 作业单 and 1, 4 for 车辆在途. I expect the fifth value to be the activityType that JobOrderActivity reads to switch to the in-transit title, hide the status filter and request only in-transit orders. How HomeItemBean forwards these values into the intent still needs checking. I'll add a short comment next to the activity mapping saying that activityType 4 turns the screen into 车辆在途, because the double mapping looks like a mistake otherwise.

The group numbers follow the existing layout. The job order items sit in group 3 or 7 alongside their neighbours: 作业单 and 新增托运单 in 3, 车辆在途 and 车辆运营情况 in 7. The last existing array element now needs a trailing comma. Each new id needs an icon entry and an activity entry, or the tile shows up blank or goes nowhere when tapped. The icons icon_work_log_green, icon_yunshuzhong, icon_car_log and add_gree must exist as mipmaps.

In the test, I'll open both screens through the home page, using AuditSteps.openFromHome with "作业单" and "车辆在途", instead of launching the activity directly. The in-transit case should check three things. The screen shows the 车辆在途 title. The status control is GONE. The list contains the order waiting to unload, PC202505110002, and leaves out PC202505110001 and PC202505160003. The existing 作业单 tests should still pass when the screen is reached from home.